When the live-ride bottom sheet collapses, the code that makes it hideable again after a short delay goes through an opaque helper with an unexplained numeric code. That makes it hard to tell what happens on collapse. The delayed re-enabling of hiding should be stated directly and readably.

In the STATE_COLLAPSED branch of the bottom-sheet callback, the code posts to the main looper after 500 ms a DelayedTaskRunnable built from bottomSheetBehavior and the number 15. The name and the bare 15 say nothing about what runs. I believe this task makes the sheet hideable again, but I need to confirm that against DelayedTaskRunnable's handling of code 15 before replacing it. A lambda that calls bottomSheetBehavior.setHideable(true) would then state the intent in place and remove the dependency on a shared dispatcher keyed by magic numbers.

The same Handler, main looper and 500 ms delay stay as they are, so timing does not change. The picture-in-picture check and the refresh-map visibility logic right after it are untouched. Other branches or screens may also use DelayedTaskRunnable with code 15, so that class stays for now. A test should check that after the sheet collapses and 500 ms pass, the behavior is hideable.